The enterprise id "C000000891" is written as a literal in several line-up screens: the queue-number request, the pick-up and delivery config loads, and their submissions. These copies can drift apart, so moving to another enterprise risks a missed spot. Every place should use one shared value.

In the detail activity, the map sent to MyHttpUtil.getQueueNo carries enterpriseId as the literal "C000000891". PickUpActivity and DeliveryActivity pass the same literal to querySysRes in initData. Their comments say that checkInput then overwrites pickUpRequest.enterpriseId with that same fixed id. The screens stay consistent only because each literal was typed the same. A typo or partial edit would make the queue lookup and the submissions point at different enterprises without any error.

I'm putting the id into a COMPANY_DEFAULT constant in LineUpCommon and importing it in all three activities. I'm not deriving the id from queryCompany's result, because the current code ignores that on purpose. Changing that would change behaviour, and this task is only about a single source. The value must stay exactly "C000000891". A test should check that getQueueNo, querySysRes and the submitted pickUpRequest all still use that id. I should also search for any other copies of the literal.